The upgrade URL lookup and the delete-forever web case each build an account-signed frontend page on their own. Each one trims the frontend base URL, appends the page path, adds a retpath pointing at the finish URL and asks for an authorization URL in the current locale. The two copies can drift apart, for example in the finish path or the retpath format. Login then wires the same collaborators twice. I want one place that knows how to produce a signed frontend page for an account, used by both the upgrade flow and the challenge flow, with unchanged behaviour for users.

Today GetUpgradeUrlUseCase takes a ClientChooser, a GetAuthorizationUrlUseCase and a LanguageProvider. From these it rebuilds what DeleteForeverWebCaseFactory.create already does: it takes the frontend base for uid.environment, builds "$base/profile/upgrade" with retpath set to base plus "/am/finish", and executes the authorization request. It keeps its own FINISH_PATH constant, so the two copies of that value are separate. LoginModelComponent constructs a DeleteForeverWebCaseFactory for ChallengeHelper and, separately, the same three dependencies for the upgrade use case.

My plan is to give the factory a suspend signedUrl(uid, path) that returns the raw Result<Url>, and to have create call it under its withTimeoutOrNull. Base and finish URL become small private helpers. The upgrade use case then depends only on the status use case and the factory, and it calls getOrThrow on signedUrl. That keeps its current failure semantics: errors still surface through runCatching. The upgrade path has no timeout today, so I deliberately do not route it through create, which would add a timeout and wrap the URL in a WebCase it doesn't need. Because the factory is internal, GetUpgradeUrlUseCase must become internal too. In LoginModelComponent one instance, signedPages, is shared by UpgradeMiddleware and ChallengeStartMiddleware.

The status checks stay as they are: the force flag, the stored status falling back to the backend, and returning null when no upgrade is required. A test should pin down that the upgrade URL is requested for "profile/upgrade" with a retpath equal to the environment's base plus "/am/finish". It should also check that a trailing slash on the base is still trimmed, that an authorization failure comes back as a failed result, and that create still returns null on timeout or on failure. Any other caller or test that constructs GetUpgradeUrlUseCase with the old arguments probably needs updating.